If a gallery presentation is requested while no screen is showing, the app should quietly do nothing, and the gallery must still work afterward. Once the Home screen is up, opening an item should show the gallery with that item's title. A regression test should lock this in.

The only change here is a test. It calls ActionManager.getInstance().startPresentation with presentation info for a single photo, "beach", at a moment when no screen is up, and then idles the main looper. After that the normal openGallery helper runs, and the test checks two things: ViewController.getActiveDialog() is a GalleryViewController, and footerTitle reads "beach". The worry is that a request made with no screen leaves something behind, such as a pending or half-built presentation flag, or a dialog tied to no screen, and that this blocks or corrupts the next open. The earlier test, which asserts isPresentationActive is false after idling, points at the same kind of state.

I am not changing production code, so this test has to pass against the current behaviour. I should still check that openGallery actually brings Home up first, because that is the sequence the test name describes. Asserting on the footer title is better than only checking the dialog type, because the title shows that the right item is displayed, though it cannot tell that apart from leftover content from the earlier request, which also used "beach".